The football live-score socket ignores odds pushes. When the server sends a message of type "odds", the worker drops it, so the handicap, European and over/under figures in the match list, the match analysis and the per-company odds pages stay at whatever was last loaded and go stale during play. Users watching live matches see outdated lines unless they reload. Odds pushes on the football channel should update the stored match data and refresh those three screens as they arrive. Basketball odds are out of scope.

Today the listener's onMessage branches on the message type. On the football channel it handles "score", "state", "count" and "event", builds a StoneMessage with the matching MatchEvent id and bean, and hands it on to the MatchMain observers. Any other type ends in the final else and returns, so an "odds" message is parsed as JSON and then thrown away. The basketball channel only deals with "score" and "state".

An odds payload is not a single bean. Its "data" object carries two lists: "live", the match's own lines as FlushOddsBean entries, and "pages", every company's lines as FlushOddsPageBean entries. Three consumers need them. The list rows want the live lines under FLUSH_HOME_ODDS_Event, the analysis wants the same list under FLUSH_ODDS_LIVE_EVENT, and the odds pages want the company list under FLUSH_ODDS_PAGES_EVENT. The single message that the other branches build cannot carry this, so the "odds" branch parses both lists with Gson TypeTokens, posts one call to the handler and returns early. It mirrors the way the basketball pushes first update DataBasketBallMatchList and then notify observers. The posted method first has DataMatchList take the live list, then sends three StoneMessages to MatchMain. Updating the store before notifying matters: a row that redraws on FLUSH_HOME_ODDS_Event should read the new values from its FootballCellInfo.

For this, DataMatchList gains onFlushOdds. For each bean it looks up the stored cell and its followed copy through cellsOf by the match id. It copies a market only when that market is present and its tp is 2, meaning the live line: hp goes into the handicap fields, ep into the European fields, ou into over/under, each from o1, o2 and o3. FootballCellInfo had only getters for those nine fields, so it needs setters. I have not checked how FootballCellInfo declares handicap_goal, and I need to confirm it has a setter and not only the getter.

There are edge cases. A null hp, ep or ou, or a tp other than 2, leaves the stored values alone. That keeps the pre-match opening lines out of the live fields. A match id that is not in the store probably yields no cells, so nothing happens. If the server leaves out "live" or "pages", Gson hands back null. onFlushOdds then fails on the loop for a missing "live", and observers may get a null page list. I should probably treat a missing list as empty. The handler post keeps the store mutation on the same thread as the other basketball updates, which is presumably the main thread.

The "odds" branch only runs when basketball is false, so the "lq" channel still ignores odds. The class comment needs to describe the new type and the three events. The three event ids have to exist in MesssageId.MatchEvent, and the receivers on the list, analysis and odds pages have to handle them; both still need a look. The change that adds addOnTickListener to registerMessageReceiver in LiveMilestone and moves it there in LiveMatchProcess rides along but is separate from this.

A test should pin down several things. Feed a sample "odds" JSON to the listener and check that both lists deserialize. Check that onFlushOdds updates only the tp 2 markets on both the stored and followed cells and leaves tp 1 markets unchanged. Check that the three messages arrive in order with the live list twice and the pages list once. Finally, check that a basketball "odds" message is ignored.